The pager action handler reads two fields on its action holder whose names, l and I, say nothing about what they hold. A reader cannot tell which field picks the direction and which leads to the target pager. Clearer names are wanted, with pager behaviour unchanged.

Today the handler switches on pagerActionHolder.l. A value of 0 takes the current item of the incoming view, cast to ViewPager2, and adds one. Any other value subtracts one. The target pager comes from pagerActionHolder.I.O. It gets setCurrentItem(item, true) only when isUserInputEnabled() is true. The single-letter names force readers to depend on the comment above the switch. That comment also speaks of an f flag, while the code checks isUserInputEnabled, and it still names l. I'll probably adjust its wording as well.

I'm renaming l to code and I to state rather than adding getters or more comments. A real name serves every place that touches the holder, not just this handler. The holder's declaration and every other reader and writer of those two fields must be renamed in step, or the build breaks. I'm leaving O as it is for now. A test should pin the current behaviour: code 0 moves the target forward by one, any other value moves it back by one, and nothing moves while user input is disabled.